The welcome-message settings screen starts two network calls: loading the list of welcome messages, and setting a chosen welcome. It never stops them. If the user leaves the screen while a request is still running, the result arrives at a destroyed activity. Also, a failed "set welcome" call has no error handler, so the error goes unhandled and can crash the app. The screen should release its pending requests when it is destroyed, and a failed set call should not crash.

Right now `repository.getWelcomeList()` and `repository.setWelcome(id)` are subscribed with Consumers, and the returned Disposables are thrown away. When the activity is destroyed, nothing cancels these subscriptions. Their callbacks can then fire later against a dead activity. The list call touches `adapter`, and the set call calls `showToast`. That also keeps the activity reachable until the request finishes. Worse, `setWelcome` is subscribed with only an onNext Consumer. RxJava 2 sends an error with no onError handler to the global handler, and by default that crashes.

I'll hold a single `CompositeDisposable` as a final field and wrap both subscriptions in `disposables.add(...)`. Then I'll clear it in an `onDestroy` override before calling `super.onDestroy()`. A composite fits better than separate Disposable fields because the click handler can run many times, and each new request just gets added. I use `clear()` instead of `dispose()` so the container stays usable. In theory it doesn't matter after destroy, but it's harmless. For `setWelcome` I'll add an empty error Consumer that matches the one already on `getWelcomeList`. It stays silent for now. Showing the error message could come later.

A test should check two things. First, finishing the activity while a request is pending means the success callbacks never run, so no toast and no adapter update. Second, a failing `setWelcome` no longer reaches the global error handler. Whether these repository observables switch threads depends on `UserRepository`, which I still need to check. Disposal works the same either way.